When the AI companion creation finishes, the success screen can show placeholder view names such as "Title text" or "Action button" instead of real content. The end-to-end test should catch this so that a finished creation never shows leftover layout labels to the user.

Right now the test in AiCreateTest finishes the AI job through feed.finishAi and waits until subtitleText matches the ai_create_success_button string. It then captures the "81-ai-created" screen with ProgramRun.screen, but it throws the returned value away, so nothing checks what the rest of the screen shows. A view whose text is never set could still show its design-time name, probably rendered in brackets in the capture, and the test would pass. I'll keep the return value of ProgramRun.screen and assert that it contains none of the bracketed names: Title text, Desc text, Status text, Action button, Bottom button, Prompt view and Title view.

Checking only the bracketed form, and not the bare words, keeps real copy that happens to contain "title" from tripping the test. I still need to look at how ProgramRun.screen formats unlabeled views to confirm that the bracket form is right. Each failure message includes the whole dump, which makes it easy to see which view leaked. The assertion sits inside the try block, so server.stop() still runs if it fails.